The H5 degrade lookup and the forgot-password entry point live in two objects with one-letter names, `a` and `b`, and every function inside them also has a one-letter name. Callers such as the counter's error handling and the tests end up reading like `a.a("m1", "x", a.a())` or `b.a(...)`, and nobody can tell what a call does without opening the object. I want these two helpers and their members to have descriptive names, with behaviour left exactly as it is. Callers and tests should read clearly.

Right now `a` reads the "cjpay_degrade" setting, re-parses it on every call into a `CJPayDegradeBean` held in the private field `g`, and picks the matching entry. The key that decides the matching rule comes from one of five getters, `a()` through `e()`, and each getter returns a private string field whose letter is shifted by one from its own name: `a()` returns `b`, `d()` returns `e`, and so on. That shift is the worst trap in the object. `d()` returns the card-list key, yet inside the lookup the card-list branch compares against field `e`. So a test call like `a.a("b1", "mine", a.d())` hits the branch that copies the caller's ids, and nothing in the names tells you that. `b` has the same problem. Its public `a` opens the forgot-password flow, its private `a` opens a configured schema, `b` opens the H5 guide page, and `c` chooses between the two.

I'm going to rename everything rather than just add doc comments, because the overloaded `a` names in both objects are what make call sites unreadable. The objects become `H5DegradeHelper` and `ForgetPasswordRouter`. The getters are named after the setting key they return, like `getPayUseH5Key`, and the backing fields use the same names without the prefix. The lookup becomes `getDegradeResult`. The entry point becomes `open`, and the private helpers become `openSchema`, `openH5` and `openSchemaOrH5`. In the counter code the import alias `H5Router` existed only to hide the bare `b`, so I'll import the real name and drop the alias. I'll also remove the redundant cast on the H5 service lookup in `openH5`, since the safe call works without it.

The main risk is sending a call to the wrong target while renaming, because the field letters don't line up with the getter letters. Every comparison in `getDegradeResult` has to point at the same key string it pointed at before. The pay branch must still match on `cjpay_merchant_id`, and the card-list branch must still copy the caller's ids. The null handling in `open` has to stay unchanged: a null context returns immediately, null ids become empty strings, and a null extra is dropped. Other callers of `a` and `b` probably exist elsewhere in the project and still need to be found and updated.

The existing tests should keep passing with only the names changed. They cover:
- a pay lookup matched by cjpay merchant id,
- a withdraw lookup through the bdpay id,
- the card-list lookup returning the caller's app id with no degrade,
- an unknown merchant,
- an emptied setting turning degrade off,
- the H5 URL and host info when no schema is configured,
- a configured schema getting the ids appended.